Verifying a phone number currently gives no confirmation. The user sends a code, confirms it, and the screen just goes back. The same gap exists when changing the phone from the profile. The user should see a "phone verified" alert once a number is confirmed, so they know it worked.

Today PhoneVerificationFragment wires its phone field, send-code button, code field and confirm button inline in onViewCreated. The code field and confirm button show once codeSent turns true. onPhoneVerified sets the "sms_auth_token" fragment result and pops back, with no feedback to the user. ChangePhoneDialog only inflates its layout with a plain BaseNavigator, so it has no working phone check at all. I will move the view wiring into a shared Fragment extension so that the dialog can reuse it. The dialog will implement PhoneVerificationNavigator, report under "change_phone" and dismiss. I will also add a helper that calls MainActivity.showAlert with a phone-verified key, title and message.

The alert must be shown before navigating away, because requireActivity is still valid then. The strings and the alert key on MainActivity still need defining, and ChangePhoneViewModel probably needs codeSent, sendCode and verify. The alerts test should drive the verification screen with the server's sms_code and check that the alert shows exactly the phone-verified title and message.